The auth service code is full of bare numbers for protocol module and command ids and error codes. Examples are `commonSend(16, 3, ...)`, `commonSend(18, 7, ...)`, `getServiceId()` returning 16, and a failed auto-login reported as 11003. Nobody can tell which request a number means without a lookup table, and two different requests share the same small command number under different modules. I want these call sites to refer to the protocol's named ids so the code reads as intent. The values sent on the wire and the callbacks must not change at all.

Today every request in this service goes through `commonSend` with two leading integers. The first is a module id and the second is a command id. Account-side operations use module 16: password login (1), visitor login (3), get verification code (4), phone-number registration check (5), registration (6), password retrieval (7) and code login (16). Session-side operations use module 18: logout (2), both heartbeat variants (3), version check (7), modify password (10), auth report (11) and idea feedback (12). `getServiceId()` returns 16. When auto-login is not possible, the code calls `callbackUIImmediately(16, 1, 11003, ...)`.

The problem is readability and the risk of mistakes, not behaviour. Command 3 means "heartbeat" under module 18 and "visitor login" under module 16. A bare `3` next to a bare `16` or `18` is easy to swap by accident. The 11003 error code is also opaque to anyone reading the auto-login branch.

I plan to replace each literal with the named constant the rest of the protocol layer uses. That means `MID_GA` and `MID_PESON` for the modules. For module 16 the commands become names like `CMD_GA_AUTHON`, `CMD_GA_VISITOR_AUTHON`, `CMD_GA_CODE_AUTH`, `CMD_GA_GET_CODE`, `CMD_GA_CHECK_UNREGIEST`, `CMD_GA_REGIEST` and `CMD_GA_PASSWD_RETRIEVAL`. For module 18 they become `CID_PESON_HEARTBEAT`, `CID_PESON_LOGOUT`, `CID_PESON_CHECK_UPDATE`, `CMD_AUTH_MD_PWD`, `CMD_AUTH_REPORT` and `CMD_AUTH_BACK`. The auto-login failure becomes `ErrorCode.ERRCODE_AUTOLOGIN`, which needs an import of `ErrorCode` here. Some names mix `CMD_` and `CID_` prefixes and have odd spellings. I keep them exactly as they are, because renaming them would touch every other user. Where they are declared still needs a look, probably the auth define interface or the base service. I considered an enum of request types, but `commonSend` and `callbackUIImmediately` take plain ints. An enum would add conversions at every call for no gain.

The main risk is a constant whose value differs from the literal it replaces. For each constant I need to check that `MID_GA` is 16 and `MID_PESON` is 18. Each command constant must equal the number it replaces, and `ERRCODE_AUTOLOGIN` must be 11003. Both heartbeat methods must keep the heartbeat command, not the visitor-login one, even though both are 3. Both registration overloads keep the same register command. `reqGetBackPassword` uses the longer `commonSend` overload with two extra zeros and the code as the extra argument. That call must keep its shape, with only the first two arguments renamed.

The process class that pairs with this service also returns 16 from its own `getServiceId()`. Dispatch probably matches the service and the process by this id. That method should switch to `MID_GA` at the same time so the two stay visibly tied to one definition. Other services that still pass bare 16 or 18 are worth a quick search. I will leave them for now unless they are trivially the same pattern.

A test should pin the wire values. For each public request method on this service, capture the module and command passed to `commonSend`. Assert the pair matches the previous numbers, for example login at 16/1, code login at 16/16, heartbeat at 18/3 and logout at 18/2. The failed auto-login path should still report module 16, command 1 with error 11003. Both `getServiceId()` implementations should return 16.